Shared list UI components such as the top bar, the search top bar and the empty-list overlay are called with different parameter names on each screen. Callers should use one consistent set of names everywhere, so screens read alike and the components stay easy to reuse.

On the EFA config list screen, PebbleTopBar receives the haze modifier through a parameter named hazeModifier. ListOverlay is called with query, isSearching, headline and icon. The other list screens use their own names for the same ideas: isReady, hasAnyItems, showFavoritesOnly, listEmptyLabel, emptyListMessage, and several labels for search, clear and cancel. Nothing is broken as such. The problem is that every screen names the same inputs differently, so the components cannot be treated as one API. I want the agreed names throughout: modifier for the haze modifier, searchQuery, hasActiveFilters, emptyMessage and emptyIcon for the overlay. On this screen I keep subtext and isLoaded as they are.

This screen never searches, so searchQuery stays empty and hasActiveFilters stays false. The meaning is the same as before; only the argument names change.

Other callers of PebbleTopBar and ListOverlay probably need the same renames, and the component signatures have to match. A compile of every screen is the real check. A UI test should confirm that the EFA list still shows the empty message, the subtext and the Functions icon once loading has finished.